The debug-menu tests depend on a deprecated trick that is going away. To survive the app-process restart that "apply changes" triggers on the audience-selector flag, the test installs a SecurityManager that intercepts the exit and lets the resulting exception fall through. Newer JVMs are dropping that mechanism. The shared test harness will soon fail any test that leaves an uncaught exception on the main thread, which this trick does on purpose. The tests should check the same things without blocking the exit: the local flag is applied and kept, and the shared log file is real and not empty.

Right now the flag test clicks "apply_changes_button" inside a try block with an ExitTrap installed. ExitTrap is a SecurityManager whose checkExit counts the call and throws a SecurityException. The test waits for that count to rise, swallows the SecurityException that comes back on the main thread, and releases the trap in a finally block. Only then does it assert that Feature.AUDIENCE_SELECTOR is enabled and that GetFeatureFlagsUseCase reports it as local and enabled. System.setSecurityManager is deprecated, so the whole approach sits on borrowed time.

It also clashes with a harness change going in alongside this one. RunningApp will install a default uncaught-exception handler that records anything thrown on the main looper, and stop() will turn the first such exception into an AssertionError unless it comes from media3 session or media_service code. The trapped exit surfaces as exactly that kind of main-thread SecurityException, so the test would fail in its @After. I want the restart never to be reached at all, not trapped after the fact.

From the flow the test describes, the restart only goes ahead when the screen is still up to take it. So I'll keep the ActivityController that openDebugMenu builds in a field, settingsScreen. After the apply click, I pause and stop that screen straight away, sending it to the background so the restart it asks for is never taken up. The flag write probably happens asynchronously, so instead of asserting at once I wait with RunningApp.waitFor until flags.isEnabled(AUDIENCE_SELECTOR) is true. Then I keep the existing check that the use case lists the flag as local and enabled. This also lets me drop ExitTrap and its java.security.Permission import.

The log-sharing test currently proves the shared file is not empty by opening an input stream on the LogFileProvider URI and reading every byte. I'll ask the content resolver for the file's OpenableColumns.SIZE instead, and require that the cursor has a first row and that the size is above zero. That still shows the provider serves a real, non-empty file, without reading the whole stream back under Robolectric. The scheme and authority assertions stay as they are.

openDebugMenu finds the debug-menu row by its text among the settings screen's TextViews. On the default screen size, a row near the bottom may not be laid out at all. I'll set the qualifiers to "w411dp-h2400dp" on the class so every settings row is present at once, and I'll make the same change in SettingsEntriesTest for the same reason.

Some edge cases need care. settingsScreen is nullable and only set once openDebugMenu runs, so the flag test can assert it with a non-null check. Pausing and stopping must come right after the click, before any idle lets the restart run. The waitFor also has to succeed without the activity being resumed, which relies on the flag write not depending on the screen. Once this is done, the tests should pin down three things: the override persists as a local, enabled source; no uncaught main-thread exception is left for RunningApp.stop to report; and the shared log has a positive size.